The test flow helper drives the app through launch, login and the home page. It has no way to make the device report steps, so the pedometer screen cannot be tested against real counts. Tests need a device that has a step counter, and they need to feed that counter values, so they can check today's steps, distance, calories, time and the hourly bar against known numbers. The flow also leaves the finished login screen running when the home page opens, which a real system would tear down. Tests also need handles on the login and main activities' lifecycles.

Today the flow object resets MainActivity's static state. It builds TodayStepService and registers the binder from its onBind, so bindService reaches it. Launch builds LoginActivity with a throwaway controller and keeps only the activity. The main path does the same for MainActivity. Nothing in the setup makes the Robolectric SensorManager report a step counter. TodayStepService probably checks for a TYPE_STEP_COUNTER sensor when it is created and registers a listener on it. In that case it never sees a step event, and the pedometer screen always shows zero.

The sensor has to exist before the service is created. So in the constructor, before Robolectric.buildService(TodayStepService.class).create(), I fetch the SensorManager from the application and add a ShadowSensor of TYPE_STEP_COUNTER through its shadow. If I added it later, whatever the service does in onCreate would already have decided there is no counter. The comment on the binding setup should say that the device has a step counter.

To feed values, I add a small helper that takes an int count, which is the cumulative steps since boot, as the real sensor reports it. It looks up the default step counter sensor, builds a SensorEvent with SensorEventBuilder carrying that single value, and sends it to all registered listeners through the shadow. A test can then send 1000 and then 3000 and expect the service to count 2000 for today. That leaves the baseline logic to the service rather than faking a daily total. Sending to the shadow's listeners, rather than calling the service's listener directly, keeps the test honest about registration. If the service never registers, nothing arrives.

For lifecycle, I keep the ActivityControllers as fields instead of discarding them. After login returns the intent for MainActivity, I take the login controller through pause, stop and destroy before setting up MainActivity. LoginActivity has finished at that point, and a real system would destroy it. If it stays resumed, any receivers, handlers or dialogs it holds could keep running and interfere with the home page or with step events. Keeping mainController lets tests also drive MainActivity through pause and resume, or reach the refresh it runs while another screen is in front.

Beyond the helper, the new pedometer test exercises this path. It also checks that the walk plan reminder works, and that depends on RemindService's notification channel. That channel currently uses IMPORTANCE_NONE, so nothing would show, and it should use IMPORTANCE_DEFAULT. That fix belongs with the test, even though it lives outside this helper.

The tests should pin down several things. Two counter readings of 1000 and 3000 show "2000/10000" on the pedometer arc, with distance, calories and minutes derived from 2000 steps. The bar chart has a single entry at the current hour. A later reading of 3500 reaches the open pedometer through MainActivity's periodic refresh after the looper idles. An edge to keep in mind is that the first reading only sets the baseline, so a test that sends one value should expect zero.